When a tester picks a different server in the test dialog, the home recommendation screen stops getting its city recommend goods, because the response is matched against one fixed production address. Responses should be recognised for whichever server is currently chosen, so testing against non-production servers works.

Today HomeRecomViewModel's onResponse compares the incoming url with a full hard-coded address ending in /goods/sellerGoods/client/cityRecommendGoods. Only on a match does it post the list to gethomeRecomGoodsLiveData. onErr has the same comparison around an empty block. Requests are probably built from the server stored in the "url" preference, which the test dialog sets. If so, any server other than the production one yields a url that never matches, and the list is silently dropped. I will build the expected address from a shared base that reads that preference and falls back to the production entry. The path stays as it is.

The base has to be read on every comparison, not cached in a val at startup, so a server switch applies to the next request. One edge case: a switch made while a request is in flight makes that response miss the match. Other view models hard-code their own hosts, so they need the same treatment. A test should set the preference to a non-production server and check that the LiveData receives the list. A second test should check that the production default still matches when no server has been chosen.